The fragments still use the old utility and callback names, so they no longer match the shared code. The connectivity check is reached through a nested class on the old network helper, the styled toast class has been renamed, and the load-more callback has a different method name. AccompanyFragment should compile against the current shared API while its offline toast and paging behaviour stay exactly as they are.

AccompanyFragment checks connectivity with NetworkHelper.NetworkMonitor.isNetworkConnected(). When that returns false it shows net_is_invalid_tip through StyledToast.showTextRes, hides the loading view and shows the load-fail state. Paging runs through an overridden onRetry() that calls loadData(songs.size()). The shared code now has NetworkMonitor as a standalone class under utils.http, the toast class is called ToastUtils, and the paging callback is named onLoadMore(). The fragment has to follow all three renames or it will not build. That @Override on onRetry is the probable reason. I could put forwarding shims back into the old names, but ClanRankFragment, RecommendModuleFragment and MyKroomFragment are moving to the new names in the same pass, so one consistent vocabulary is the cleaner result.

The fix is to update the imports and the call sites, and rename onRetry to onLoadMore. Paging must still resume from songs.size(), and the offline branch must still show the same string resource. I should search for any remaining callers of onRetry on this fragment and any other uses of the old helper names. The test to pin down is twofold. Triggering load-more with 40 songs loaded should request offset 40. With the network down, the toast should appear and the load-fail view should show.